The test loadsWaitForOneSdkInitOrGiveUp only checks that the wrapper logs "retries exhausted" when SDK init never arrives. It should also confirm that loadAd() was really retried until none remained, so the wait-then-give-up path is pinned down and regressions get caught.

Right now the test mounts view 2, calls loadAd("1234", 1) before any SDK init, idles for 1500 with the AppNexusViewWrapper.LOG_TAG log, and checks only for the line "loadAd() 'init' reties exhausted. Failed to load ad. ". That line proves the give-up happened. It does not prove the wrapper looped through its retries first. A change that jumped straight to the exhausted message would still pass. The wrapper seems to log "loadAd() called.  retries remaining: N" on each attempt, so the last attempt should show 0.

I'll change the assertion to containsAll over a List.of with both messages. Both strings must appear and their order doesn't matter, which keeps the test robust to interleaving or other log lines. An exact-equality check on the whole log would be more brittle. The rest of the test, the later mount(3) and its onAdLoaded expectations, stays as it is. No production code changes.